The Playing screen's fields and methods carry misleading names: topCards, topSpread, layoutTop and updateOpponentScore actually hold and show the right-hand computer player's spreads. Rename them so the code says which seat they belong to. Behaviour must stay exactly the same.

RefreshScoreTask reads outer.playing.topCards and calls updateOpponentScore with its size and true. If topCards is non-empty, it merges those cards into topSpread. It then calls layoutTop and, only while topSpread is non-empty, posts ScoreDelayTask after spreadDelay. The names mix "top", "score" and "opponent", yet this state belongs to the right seat. The same shape shows up in ListAnimTask, ClearTask, ListScoreTask and LayoutTaskB, and those sit next to dead aliases such as session, leftTouchX and firstPick. That makes it hard to tell which list stands for which player.

I'm keeping the logic as it is and renaming by role: rightLongSpread, rightLaidCards, showRightSpreads and showRightPlayerCards. The alternative, aliasing new names onto the old ones, would keep both sets alive, and that duplication is what caused the confusion in the first place. Every task class that touches these fields has to change together with the declarations in Playing. Other callers probably exist, and each one needs a check. The stale comment mentioning layoutTop also needs updating. A test should confirm three things: the merge still happens only for a non-empty long spread, the delayed task is posted only when the laid cards are non-empty, and the turn otherwise passes at once.